When the video share screen is opened with an empty `img` extra, it still runs the image rewriting. That can turn the empty string into a bare image-host prefix instead of leaving the share without an image. The picture share screen has the same problem. Both screens should treat an empty image exactly like a missing one.

Separately, the translucent/floating window check leaks the styled-attributes array it obtains. That array should always be released.

After `RouterHelper.inject(this)` fills the String fields, `img` is either null or whatever the caller sent. The current guard checks only `img != null`, so an empty string goes on into the "|"-splitting and the relative-path branch. There it probably picks up the image host prefix and becomes a meaningless URL. Using `TextUtils.isEmpty(img)` makes an empty string follow the same path as null. `SharePicActivity` has the same `img != null` guard after injection, so it gets the identical fix. A test should launch each screen with `img` absent, set to "", and set to "a.jpg|b.jpg", and confirm that only the last case produces an image URL.

In `isTranslucentOrFloating`, the `TypedArray` from `obtainStyledAttributes` is never recycled. That happens on success and again if the reflective call throws. I'll declare `ta` outside the try block and recycle it in a `finally` block, guarded against null. The null guard covers the case where the `Class.forName` or `getField` step fails before `ta` is assigned. The method's return value does not change.